Lambda and callback classes still return Unit from an unclear local `zh` package, using `Unit.a`, instead of Kotlin's standard `kotlin.Unit`. Callers and interfaces that expect the real Kotlin Unit get a mismatched type. These classes should return the standard Kotlin Unit singleton so the code is consistent and interoperates cleanly.

StringConsumerTask implements Callback and switches on `i`. In every branch, cases 0, 1, 2 and default alike, it calls `valueCallback.invoke(str)` and then returns `Unit.a`, which comes from the `zh.Unit` import. Other classes already mix the two: some declare a local as `kotlin.Unit` but assign `Unit.a` from `zh`, and FeedbackLambda assigns `zh.Unit.INSTANCE` to a `kotlin.Unit` variable. So the codebase probably expects the standard Kotlin Unit throughout, and the `zh` alias is an unclear leftover.

I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in every branch. Keeping an alias class around would only preserve the split. The branch structure and the invocation of the callback stay as they are.

The same swap is needed in every class that imports `zh.Unit`, for example FeatureToggleAction, CameraStreamContent, ContextMapper and StateResetter. I still need to search the whole project for any remaining `zh.Unit` references. A test should check that `invoke` passes the captured string to the callback for each case and returns `kotlin.Unit.INSTANCE`.